The ping sorting code no longer builds against the reworked server model. The flag that marks the last entry of a list is now exposed as `isLastNode`, so every place that still writes `lastNode` fails to compile. The ascending-by-ping sort that the code calls on server lists also needs to be reachable from this file. I want the sort to build again and behave as before. Countries and their nodes should come out ordered by ping, lowest first, and the final entry at each level should be flagged as last. This matters because the server picker depends on this output.

Today `DiversePingSort` handles both the SDK and the system ping paths. Once the pings are done, it sorts each country's `nodeServerList` and copies the first node's `pingCurrentValue` up to the country. It then flags the last node and sorts the whole list. Finally it flags the last entry of the list, with an `isNotEmpty` guard, and hands the list to `mCallback.getData`. The flag writes all use the old `lastNode` name. The model now exposes the boolean as `isLastNode`, the same name `ServerInfo.toCacheJson` reads, so these assignments no longer resolve. The cache conversion in that class is moving to plain property syntax as well. `SysPingTask` now treats `net.pingValue` as an integer and converts it to float before storing it. So the model layer is being reworked around this file, and this file has to follow.

The fix is a straight rename at each of the six flag sites, including the per-country node lists. A setter call or a bridging alias would keep two names for one field alive, so I'd rather not. I'll also define `mySort` next to its callers, as an extension on `ArrayList<ServerInfo>` that calls `sortBy` on `pingCurrentValue`. Any older definition should probably be checked so that two don't clash. `sortBy` is stable, so servers with equal ping keep their incoming order. Failed pings are stored as 1000, so those servers group at the end in their original order, and that is worth noting in a comment. A hand-written comparator would gain nothing here.

The empty-list guards before `last()` stay as they are. A test should feed lists with mixed, equal and 1000 ping values. It should check that the output is ascending and that ties keep their order. It should check that the last country and each country's last node are flagged, and that each country's ping equals its fastest node. An empty list should reach the callback without an exception.